The job tests for the shepherd, rancher, beekeeper and fisher only call detection helpers on their own. For example, the shepherd test checks that a sheep counts as ready for shears and that shearing once returns white wool. None of them show that an allay given the tool and a work chest actually does the job inside a world. So a broken walk, pickup or delivery step would still pass. The shepherd test should instead prove the whole loop: an allay holding shears, tied to a chest, goes to a woolly sheep a few blocks away, shears it and brings the wool back to the chest.

Right now ShepherdTest spawns a sheep with EntitySpawnReason.COMMAND and checks ShearDetection.isReady before and after. It calls ShearDetection.shear directly and asserts that the result is non-empty and all white wool. It never creates an allay, so the job's movement, shearing trigger and return trip to storage go unchecked. The detection helpers can be correct while the job itself does nothing useful. That gap is what I want to close, and I'm changing the rancher, beekeeper and fisher tests the same way.

I'm rewriting the test to run the real behaviour. I place a chest at world.at(0, 0, 0) and spawn the sheep with SPAWN_ITEM_USE at four and a half blocks along X from the origin, so the allay has to travel. Then I create the allay through JobWorld.allay holding shears and bind it to the chest with workChest. I use the same allay signature and positions in the sibling tests so the setups match. I could keep calling ShearDetection alongside, but the end-to-end assertion covers it and the test would otherwise pin internal API. So the ShearDetection import and the List import go, along with assertFalse.

The test should pin down two outcomes. First, within tickUntil's bound of 1200 ticks, the chest, read as a Container, holds at least one white wool; the failure message is "no wool came home". Second, sheep.isSheared() is true afterwards, which proves the wool came from shearing this sheep. I won't assert an exact wool count, because the drop amount can vary. Both entities get discarded at the end. The tick limit is an edge case: if pathing is slow, 1200 may need a look. JobWorld probably needs allay, workChest and tickUntil helpers, and those likely change in other files.